The recharge card screen's code still uses names copied from a video list. The method that asks for confirmation before deleting the selected cards is called `deleteVideo`, and the tapped card in the item click handler is held in a variable called `videoBean`. This screen has no videos, so anyone reading it is misled. The names should describe what is actually handled, selected recharge cards, and should match the other selection-and-delete screens. Behaviour must not change.

`RechargeCardActivity` currently routes the `R.id.message_delect` click to `deleteVideo()`. That method returns without opening a dialog when `selectedCount` is 0. Otherwise the dialog's result arrives through `showCommitDelectDialog` or `showCancleDelectDialog`. In `onItemClickListener`, while `editorStatus` is true, the element at `position` is stored in `videoBean`. Its select flag is toggled and `selectedCount`, `isSelectAll` and the select-all icon are updated to match. Both names look like leftovers from a video list and say nothing about cards. I'm renaming the method to `deleteSelected` because the same rename is going into `MyCollectionActivity`, `MessageListActivity` and `MyMessageListActivity`. That keeps one shared vocabulary, which is better than a card-specific name used only here. The local becomes `card`, which is short, and the list is already typed as `CardListBean`. I considered pulling the shared delete flow into `ToobarBaseActivity`, but that would go beyond a naming cleanup, so I'm not doing it.

The method is private, so its only caller should be the click switch in this class, which I update. I'll still search the project for any remaining `deleteVideo` references, including comments. No logic, condition or string changes, so a test only needs to confirm that nothing changed. The delete button should show no dialog with zero selected and open the dialog otherwise. Selecting every card should still switch the label to 取消全选, and deselecting one should clear the select-all state.